The shared test harness cannot yet drive the SBML menu actions end to end. Opening or saving SBML raises several modal dialogs one after another: the layout wizard on the first cell, a file chooser with version and detail settings, and a success message. Today a test can fill in a file chooser or a text input, but it cannot answer such a chain in order, press a named button, set several combo boxes in one dialog, or read back the message shown. I want the harness to handle these cases, so that SBML loading and saving can be tested as a user performs them.

The test helper class already runs code on the event thread (edt), polls with waitFor, finds the first component of a type with find, and builds dialog answers such as chooseFile and the input-value answer that sets the option pane's value. Those answers are plain functions from a JDialog to an action. Nothing yet locates the dialog that is currently open, applies an answer to it, and then waits until it has actually gone. The SBML tests need exactly that. A single action opens a modal dialog, and when that dialog closes it opens the next one. If the test thread called the action directly it would block inside the first modal loop.

So the action has to start with SwingUtilities.invokeLater, and the test thread, which is not the event thread, has to answer each dialog in turn. I plan a polling helper. It scans Window.getWindows() every 50 ms for a showing, modal JDialog, for at most 60 s. When it finds one, it reads the JOptionPane's message before answering, because afterwards the pane is gone. It runs the answer on the event thread and then waits up to 60 s for the dialog to stop showing. That last wait matters: without it, the next call could pick up the same dialog again and answer it twice. If the dialog stays open, the helper throws with its title. If no dialog appears, it throws "No dialog within 60 s", so a broken flow fails clearly and does not hang until the JUnit timeout. Dialogs that are not option panes return null. Returning the message lets a test assert on text such as "JSBML File has been saved successfully".

The layout wizard has no option pane, so the test must click its "Start" button. A press answer walks all AbstractButtons in the dialog and clicks the first one whose text is equal to the given text. If none matches, it does nothing, and the close check then reports the failure. That requires collecting every component of a type. find returns only one, but the save dialog has several JComboBoxes, one of which selects the SBML level and version. So I am adding a depth-first findAll that recurses into containers.

I also want a way to click a main-window menu item by its resource bundle key, because the label text depends on the language. This helper looks up the item on the event thread among each top-level menu's direct components. It throws if nothing matches and then clicks later with invokeLater, again so that a modal dialog does not block the caller. It does not descend into submenus. The SBML support code probably finds its items by action class instead, which is why that code recurses itself.

The new SBML tests exercise all of this. They open the program's own and foreign SBML files, refuse unsupported levels, and save cell.cm4 in each offered version with and without all information, then open it again. A sound check for the helpers themselves is that consecutive answers hit consecutive dialogs, and that the returned message matches the pane's text.